The sprite-sheet drawing call used for sparkles, the mode icon and the charge bar has a misleading name. It says it draws a "cell", but its second and third arguments are an animation index and a frame within that animation. The charge bar, for example, picks its frame from the frame count of animation 11. Anyone reading these call sites gets the wrong idea of what is drawn. The sprite code has several such names, so it is being renamed to match what each thing does. I want the draw call named for what it really draws, with rendering left exactly as it is.

In this class the sheet draw routine, currently `drawCellAt`, is called with the graphics context, a first index, a second index, x, y and a trailing 0. The lightning path picks the first index at random (`GfxUtil.random(0, 7)`) with frame 0. The sparkle at a sweep end uses index 7 with frame 0. The mode icon uses `modeIconId` with frame 0. The charge bar uses animation 11 and a frame computed as `(getAnimFrameCount(11) - 1) * vars[15] / maxCharge`. That last call makes the meaning plain. The first number is an animation and the second is a frame inside it, so "cell" describes the wrong level of the sheet. The `SpriteSheet` class also has real per-cell methods such as `getCellWidth`, so the current name invites confusion with them.

I could leave the method alone and add comments at each call, or add a second name that forwards to the old one. Both leave two vocabularies in place. This is part of a broader naming cleanup that also touches `SpriteSheet` and `SpriteManager` fields like the scale and palette overrides. So I rename the method to `drawAnimFrame` and update every caller, with no alias left behind. The argument order and values stay the same at every call site. The random range, the index 7, the frame arithmetic and the trailing flag of 0 all stay as they are, so the change is purely a rename.

Beyond this file, the declaration in `SpriteSheet` has to change, along with the button drawing in `Game`. Other callers probably exist elsewhere, and I need to search the whole project for `drawCellAt` so none is missed. A leftover call fails to compile, which makes it easy to catch. I should still check that no method with the new name already exists on the sheet with a clashing signature.

Since behaviour must not move, a test should render the affected elements before and after and compare the output. The cases are the charge bar at several charge values (0, half and full), the sparkle at a sweep end, and the mode icon. The charge frame index must still reach the last frame at full charge and frame 0 at zero charge.